Several small defects on the new-patient screen. A prescription row can get a time picked on an earlier visit to the screen, because the chosen time carries over and is not empty on a fresh form. Report names joined from the multi-select dialog end with a stray comma ("A,B,"), and that comma shows in the label and is saved. The patient limit only takes effect when the count exactly equals the limit. Each new form should start with no time, names should be "A,B", and the limit should hold at or beyond the cap.

The main row's time comes from the static field time, which is set from the popup. Because it is static, its value lives on beyond one fragment instance. A second new-patient form therefore silently reuses the last pick instead of starting empty. Making it an instance field would mean touching every place that reads it, and it is probably shared. The smaller fix is to set time to "" in onCreateView next to the other static flags reset there (IsEdit, IsPatientAdd, IsEntryCreate). That matches what EditPatientActivity will do in its onCreate. I also need to update the comment near mtime, which currently says the value is kept across instances.

In the report dialog, each selected name is appended followed by ",". The trim after that only removes whitespace, so "A,B," stays as it is. I'll add the comma before every name except the first, which I can tell by checking whether sb1 already has content. This gives "A" for one name and "A,B" for two, and it still gives "" when nothing is picked, so the existing empty check keeps the label unchanged in that case. EditPatientActivity builds its string the same way and needs the same change, so the two screens produce the same format.

For the patient limit, the "consumable" and default branches compare patientList.size() with == against 1000000 and 20. A count already above the limit is not caught, and the code goes on to Add_Patient. Changing both to >= makes the limit hold for any count at or above it, and the comment above them needs updating to match.

Tests should check that a new fragment's time is ""; that selecting A and B gives "A,B" and a single selection gives no comma; and that for both branches a list at the limit and a list one past it each finish the activity and open SplashActivity.